Deleting a photo from the profile photo viewer can leave the profile's selected photo index at -1. In the branch that moves the selection back one place, deleting the first photo does this. The listener also removes photos through low-level Parse calls instead of the SDK's normal list-removal method. After any deletion, the selected index should point at a real photo, and removal should go through ordinary Parse usage.

PhotoDeleteListener takes the ParseFile at `position` from `profile.getPhotos()` and wraps it in a one-element list. It then calls `checkKeyIsMutable("photos")` and `performOperation("photos", new ParseRemoveOperation(list))` by hand. One branch resets the index to 0. The other sets it to `position - 1`, so removing position 0 stores -1. That is not a valid photo, and code that reads the index probably breaks on it. I clamp the value with `Math.max(position - 1, 0)`: removing position 3 still selects 2, and removing the first photo selects the new first. I keep the comment in step with this.

I replace the manual two-call sequence with `profile.removeAll("photos", list)`. As far as I know, this public ParseObject method does the same mutability check and remove operation. The `ParseRemoveOperation` import then goes. The existing comment still holds: the removal applies to the local object first, so `getPhotos()` no longer has the file before `saveEventually()` reaches the server. A test should check three things: removing index 0 in the move-back branch gives index 0, removing index 3 gives 2, and the local photos list lacks the removed file right after the call.